Many UI test setups use reflection to flip a hidden static flag inside ButterKnife's internal DebouncingOnClickListener, so a click-disable left over from one test doesn't leak into the next. This ties the tests to a library internal. The suites should set up without it.

In this class's setUp, the code gets the package-private static "enabled" field of DebouncingOnClickListener and forces it to true before initApp("test"), and the other suites' setups force it the same way. The comments in the other files give the reason. ButterKnife disables clicks and turns them back on from a posted runnable. If a test ends before the looper runs it, clicks stay off in the next test. That hack only makes sense while views bind clicks through ButterKnife's debouncing listener. The click handling is probably moving off it, so I'm dropping the reset, the Field import and the ButterKnife import here.

I'm deleting the reset instead of moving it into a shared helper, because a helper would keep the dependency on a library internal alive. The same cleanup is needed in every suite that carries it, including CloudSyncTest, which also resets in tearDown.

I still need to confirm that no production view uses the debouncing listener. If one does, the order-dependent lockout can come back. A good check is to run the suites together in one JVM, end a test right after a click, and make sure the next test's first click still fires.